The names around the game canvas do not match what the code does, and that keeps misleading people who read the menu and game code. The flag that the render thread checks to keep repainting is called "demo mode", but it is only set while assets load. The static setting that the vibration option toggles, and that gates vibration, is called "music". Several host calls that the menu and game screens make are also named for the wrong screen or action. Please rename these so each says what it does, and keep behaviour exactly the same.

In this menu class, init and loadAssets both call screen.setDemoMode(true) before loading strings and images, and setDemoMode(false) afterwards. The false call also runs from the catch block. The only reader of the flag that matters is the render thread, which repaints every 50 ms while GameCanvas.demoMode is true. So the flag is really "we are loading", and the canvas already holds a "LOADING..." string for that period. Calling it demo mode makes every loading bracket look like something else, so I'll rename the setter and the static to loading.

The second option item has the same problem. GameCanvas.musicOn is forced true each time the menu is built. Toggling it swaps the label between strings 42 and 43 and calls Util.vibrate(100) when it turns on. Util.vibrate only fires while musicOn is set. The tests already expect the second label to read "Vibration: off" after one toggle. The flag never controls music, so it becomes vibrationOn, together with the comments that name it. I considered keeping musicOn and adding a separate vibration flag. Nothing in the code drives music from it, though, so two flags would only leave a dead one behind. A straight rename is clearer.

The host calls from the menu get the same treatment. In the pause menu, case 0 currently calls unloadLevel and then resumeGame. On confirming a new game, the dialog path calls unloadLevel and then startMenu. When leaving the game back to the main menu, the code calls resetState and then unloadMenu. Judging by where they sit, these probably release the main menu, enter the game, resume the main menu and dispose of the game. I still need to check each method body in GameCanvas before settling on releaseMainMenu, enterGame, resumeMainMenu and disposeGame. GameScreen's end-of-game callback to host.startGame likely returns to the menu and should become restoreMenu, and its back-key path uses resetState as well. While I'm in GameCanvas, I'll also rename the misnamed private fields, such as playState and menuState for the menu and game screens and the image and text fields, so the class reads consistently.

The call order at every site has to stay identical: release before resume, and resume before dispose. The double setLoading(false) after a caught exception is redundant but harmless, and I'll keep it as it is rather than mix a behaviour change into a rename. Forcing vibration on at menu build also stays. Only identifiers and comments change.

The compiler will catch every Java reference to the renamed statics and methods, including GameScreen, Util, RenderThread and the tests. Anything that reaches fields by string will not be caught. The test helper reads optionItems by name, which is untouched, but Phone.menu() or similar helpers may look up the canvas's menu or game screen fields reflectively. Those need a look, and they need updating if they use the old private names.

For tests, PauseTest and OptionsTest should assert on GameCanvas.vibrationOn after toggling, still expecting false and the "Vibration: off" label. It is also worth pinning down that the loading flag is false once init and loadAssets return, even when loading throws. Then the render thread's loop cannot be left spinning because of the rename.